Several screens, including the address list, refer to layouts, views and images by bare integer resource IDs rather than by name. These numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs shift after any resource is added or removed. Every such reference should use the named resource, so the screens keep showing the right layout and empty/error images.

Today MyAddressActivity binds the no-address panel with @BindView(2131297223), returns 2131492921 from getActivityLayoutId, and sets imAdd's background from getDrawable with 2131624049, 2131624057 and 2131624056. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them. The view binding would then fail, the wrong layout would inflate, or the empty state would show the wrong image, and the compiler would not catch any of it. The fix is to use the symbolic constants: R.id.no_address_re, R.layout.activity_my_address, and R.mipmap.img_no_address, img_no_network and img_load_failed. Nothing else in the logic changes.

The same numbers appear across other screens with the same meaning. 2131624057 is always the no-network image next to "您的网络好像出现了点问题". 2131624056 is always the load-failed image next to "数据加载失败". So I replace them consistently in ChapterPracticeActivity, OpenLookBackFragment, NewJiangYiActivity, LiveLessonFragment, LiveStreamingFragment and FeedListActivity. Each of those also gets its own layout name, and FeedListActivity's empty image becomes img_no_feedback. I still need to search the rest of the project for remaining literal IDs.

Keeping the deprecated getDrawable(int) call is out of scope for now. A check worth having: each screen inflates, and in the empty, offline and failure states it shows the expected image.